In SimulViewModel's speech-error callback, the local holding the status message is named `statusToast`, yet it is never shown as a toast; it only sets `statusText` in the UI state. The misleading name should be replaced so readers aren't sent hunting for a toast. Behavior must not change.

The third lambda passed to the speech component receives an error code. If the code equals "NO_PERMISSION" it picks the `status_no_mic_perm` string resource, and otherwise `status_no_speech_service`. The result is stored in a local called `statusToast`, and that local is then passed as `statusText` when the state is copied, alongside `busy = false` and cleared partial text. Nothing in the visible code turns it into a toast. The name probably dates from an earlier design and now misleads.

I'm renaming the local to `status`, a plain name that fits the `statusText` field it feeds. I considered `statusText`, but that would mirror the named argument and read oddly. The local is only used in this block, so the definition and the single use are the only places that change. Behavior stays identical, so no new test is needed. Any existing test that checks which message reaches `statusText` for each error code should still pass as it does now.